The legacy CMS gallery detail screen cannot be built or opened in the Leinster rugby app. It looks up its layout ids and strings from a resource class the app does not provide. It also treats the launching intent's extras and its view lookups as never null, which the current Android and Kotlin toolchain rejects.

The screen should compile within the app and open on the image position it is given, defaulting to the first image. It should show the "current of total" count, the title and the caption, update them as the user pages, and share the link of the image on screen.

Right now the activity imports `com.cysanix.cms.ui.R`. Every id it touches resolves through that class: the count, caption and title text views, the share and close buttons, and the view pager, plus the `ic_cms__gallery_count` string. It reads the images and start position with `intent.extras.getParcelableArrayList(...)` and `intent.extras.getInt(...)`, and it calls `setOnClickListener` or sets `text` directly on the results of `findViewById`. The resources live in the app's own package, so the import has to point at `com.cysanix.rugby.leinster.R`. The other two problems are probably type problems. `intent.extras` is a nullable Bundle, and `findViewById` comes through as a nullable type, so those dereferences no longer compile.

I want the two kinds of nullability handled differently. The views are looked up in a layout the activity has just set. A missing view there is a programming error, so `!!` is right: it fails loudly instead of hiding a broken layout behind `?.` calls that silently do nothing. The extras are different, because they come from whoever launches the screen. I use `intent.extras?.` for both reads and fall back to 0 for the position. The presenter's `loadImages` already takes a nullable list and turns null into an empty list, so a launch without extras shows an empty gallery instead of crashing. The keys and the default of 0 stay as they are, matching what the comment says the list screen writes.

Some behaviour should stay exactly as it is. `showCaption` and `setTitle` still ignore a null value, so an image without a caption keeps the previous caption on screen. Sharing still reads the pager's `currentItem` at click time. Per the presenter, an image without a link shares its image address instead. The activity also depends on the presenter, contract, view interface and `ImageFragment` in the new packages being present, so I need to check that they line up with the calls it makes.

A Robolectric test should launch the activity directly with three images and position 1. It should check that the screen shows "2 of 3" with the second image's title and caption, and that share sends that image's link. It should then move the pager to the last page and confirm the count and title update while the previous caption stays, since that image has none. Finally, sharing from that page should send its image URL because it has no link.